When a lucky wheel spin lands on a star reward, the app bar on the wheel screen does not show the user's updated star balance. The server reports new balances over the user socket as a balance_change event. The wheel screen ignores it, so the balance beside the wheel stays stale until the user leaves. The wheel screen should listen for the socket's balance reports while it is showing, and it should display the reported amount, formatted with grouping (for example 1,250), in the app bar's balance text once the wheel stops on a star reward.

Today the wheel's dialog fragment, BalanceFragment, collects its campaign, spins, winners and cooldown states and adds the Rive event listener. It has no path from the user socket's balance_change to its own UI. The app already relays socket events as local broadcasts on the "COMMOM_EVENT_FILTER" action, and an EventReceiver takes a target and a kind number. Kind 8 is probably the one that routes balance_change to a balance-aware owner, though I still need to confirm how EventReceiver dispatches kind 8 into this fragment or its view model. The fragment has a viewModel.balance flow, and BalanceUpdateCoroutine already knows how to write a balance into the binding's close-balance panel in the app bar.

So I will hold an EventReceiver(this, 8) in the fragment and register it with LocalBroadcastManager in onResume. I will unregister it in onPause, so a hidden or paused dialog does not take broadcasts and the receiver does not outlive the view. In onViewCreated I will collect viewModel.balance on viewLifecycleOwner's lifecycleScope and pass each value to BalanceUpdateCoroutine(binding, null). That reuses the existing formatting instead of writing to the TextView by hand. I prefer this to having the fragment subscribe to the socket directly, because the broadcast relay is the app's existing path and it keeps socket lifetime in the socket manager.

In LuckyWheelTest, after the spin, no socket server answers, so I will fetch the listeners registered for "balance_change" from MainActivity's view model socket manager and call each with a balances payload of 1250 TVS. Then I will settle, fire event_wheel_stop, and assert that vg_home_balance_text in the app bar reads "1,250", alongside the existing "+50" label check. This pins down the whole route from socket listener to broadcast to the fragment's balance display, including the grouped formatting.